The rule tests for operations each carry their own private copy of the same helper that runs an operation on the main looper and waits for it to end. The copies have already drifted: the group-rules test prefixes errors with "error " while the rename-rules test returns the bare message. Any further operation test would need a third copy. There should be one shared way, on the test harness that already starts the app and waits for conditions, to run an operation and get back "success", "cancel" or the error text, so every test sees the same outcomes.

Today GroupRulesTest and RenameRulesTest each define a private execute(Operation). Both build a Handler on the main looper, pass AppRun.app() and an OperationInterface that records the end state in an AtomicReference, assert that op.execute returns 1, then call run.await until the reference is set. The only difference is onError: the group version stores "error " plus the message, the rename version stores the message alone. RenameRulesTest depends on the bare form, since it asserts "\nIllegal characters detected: /" exactly.

The natural home is AppRun: the tests already hold an AppRun instance as run, it owns await, and it already brings in Looper. I make execute a public instance method there and add the Handler, Operation and AtomicReference imports it needs. For the error format I take the rename behaviour, returning the message unchanged, because that test pins the exact text. GroupRulesTest only asserts "success" from execute, so dropping its prefix changes none of its checks. The helper's Javadoc already says it returns "success" or the error it reports, which fits the bare message better than a prefixed one.

Then both tests call run.execute(...) and lose their private copies, along with the Handler, Looper and AtomicReference imports that only those copies used. The group test's other direct call, op.execute(null, AppRun.app(), null) for the invalid-action cases, stays as it is, since it checks the return value without running anything. The existing assertions are the test: the group run still expects "success" and the files in place, and the rename run still expects the exact illegal-character message.